In PandoraMainActivity, the checks that gate the immersive system-UI flags compare the SDK version against a bare 19. The number hides that this means Android 4.4 KitKat. The checks should state that intent plainly and behave exactly as they do now.

Right now the activity stores Build.VERSION.SDK_INT in currentApiVersion. In two places it applies LAYOUT_FLAGS through setSystemUiVisibility on the decor view only when that value is at least 19. One is during setup and the other is in onWindowFocusChanged, where hasFocus must also be true. A comment notes it only works on 4.4+, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, in both places. The condition stays >= and the hasFocus part stays as it is, so behaviour does not change on any device.

I could have put the threshold in a new field of the activity, but the platform constant already names the release, and lint and readers recognise it. The two checks must stay in step, or the flags would be set at launch and then not restored after focus returns. There is no runtime difference to test, so a compile check and a quick run on a KitKat-or-newer device are enough.